Logging in the Wi‑Fi hotspot admin class, and in several other places in the app, goes through an unclear single-letter facade (`r.a.a` with calls like `a.b`, `a.e`). Nobody can tell a call's log level from its name, so the logs are hard to read and maintain. Every call should go through Timber, with plainly named levels, so that all output reaches the same planted tree as the rest of the app. Behaviour of the Wi‑Fi methods must not change.

Right now `WifiApAdmin` imports `r.a.a` and logs through it. `closeWifi` and `openWifi` log the `setWifiEnabled` result with `a.e`. `closeWifiAp` and the `onAvailable`/`onUnavailable` callbacks of the network request use `a.b`. The names say nothing about severity, and the same facade is spread across the codebase: `XlogManager` plants `XlogTree` through `a.f`, crash handlers use `a.c`, and `EventBus` uses `a.a`. I want one plainly named API everywhere, and Timber already fits the way `XlogManager` installs its tree.

I could wrap the old facade in a new helper with readable names. That adds another layer, though, and Timber's own methods already say what each call means. So I am swapping calls one for one and keeping each existing pairing. The `a.e` result messages become `Timber.i`. The `a.b` messages become `Timber.e`, the level the matching calls in `ProgressMsg` and `TtsManager` are moving to as well. Throwable calls become `Timber.e(ex)`, and `XlogManager` uses `Timber.plant`. The message strings stay exactly as they are, typo included, so existing log searches still match. None of the return values or control flow in `closeWifi`, `openWifi`, `closeWifiAp` or the callback continuations changes.

The other callers need the same treatment: `XlogManager`, `ProgressMsg`, the observers, `CoroutineCrashHandler`, `GlobalCatchException`, `MapboxLayerFactory`, `BaseVuActivity`, and the places still using `Logger` such as `AesUtils`. After that, a project-wide search for `r.a.a` should come back empty, and the Timber dependency needs checking in each module. A test should plant a recording tree and check that `closeWifi` logs its result at info level and still returns the `setWifiEnabled` value. It should also confirm that nothing logs before `XlogManager.init` plants the tree.